The promo-code tests cover tapping "Apply promo code" in the cart and applying the seed code AUTUMN10. Nothing checks that the scan button on the apply screen opens the code scanner. If that path breaks, users lose the option of scanning a promo code instead of typing it, and we would not notice.

I want a Robolectric test for this flow. It should open the cart with a product in it, go to the apply screen, tap the scan button, and confirm that the code scanner screen is showing and resumed. The camera permission should be granted, and nothing should be in front of the camera.

The existing PromoCodeTest drives the app through UserSteps. It opens the cart tab and taps "Apply promo code", which reaches ApplyPromoCodeFragment, but it never touches the scan action. The scanner needs a camera permission and a camera feed. In a Robolectric JVM the permission has to be granted through the application's shadow, and the feed has to be stubbed. CameraSource.showPicture(null) looks like the hook for "nothing in front of the camera", so no code gets decoded during the test. The scanner probably draws camera frames, so native graphics mode is likely needed as well.

I'm putting the scan check in its own test class rather than adding it to PromoCodeTest. A second app start in the same JVM leaves the camera's codes unread, so the scan test needs a fresh JVM. The class comment should say why it is separate. The setup goes in a private top-level helper that returns UserSteps, so a later test could go on to scan a picture. The helper taps "Москва", adds p1 to the cart directly through CoreComponent.INSTANCE.cartDataSource, opens the cart tab and taps the apply string. Then it finds fabScan on the decor view, clicks it and settles.

The fragment's onAttach now builds its PromotionComponent through PromotionComponentHolder instead of AppComponentHolder. With a fresh JVM the holder starts out null, so the fragment creates its own component. The assertion should require a CodeScannerFragment that is resumed, not just added. It should include the fragment list in the failure message, so a navigation failure shows where the app actually ended up.